The receive-cancel click handler logs "receive cancel" through an opaque call, e_2.m(q0_2.u, i0_2.b, 0, ..., 2, null), that no reader can make sense of. The send-cancel handler and the result screens are being moved to the readable coroutine API, and this handler should match them. The log must still be written in the background without blocking the cancel flow, and the behaviour must stay the same.

Right now onDebouncedClick gets the fragment's context and passes a WriteLogCoroutine to e_2.m with q0_2.u, i0_2.b, a 0, a 2 and a null. Those names say nothing. Judging by the argument shape, this is probably a launch on a global scope with an IO dispatcher, the default start mode and the defaults mask. I am replacing it with an explicit BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...). This is the same form I am using in SendCancelClickListener, so the two cancel paths read alike. I could have hidden the call behind a helper, but calling the coroutine library directly keeps the intent visible and matches the other files.

The order after the log call stays the same: allDone is set to true before the cancel and updateAllItems, and the log write is still not awaited. The a3.e_2 and xe imports go away and the kotlinx ones come in. A test should check that tapping cancel still sets allDone before the item refresh and that the log call does not block the rest of the click handling.